The transport plane model is still written against a model API that the client's rendering code no longer uses. The other renderers and models are being moved to the older entity and model pipeline, where a model draws itself straight into a vertex consumer. The transport plane model has to fit that pipeline so that it compiles and draws. Its body should look the same as before, and the propeller should still spin as the renderer sets it each frame.

Right now ModelTransportPlane extends Model<Unit>. It hands its baked root to the super constructor together with RenderTypes::entityCutout, and it overrides setupAnim(Unit), which does nothing. The prop child is looked up by name from the root, and spin writes an absolute zRot onto it. The renderer interpolates spinO and spin, calls spin, and then calls renderToBuffer. It currently gets its buffer through model.renderType(...). In the pipeline we are moving to, Model takes no state type parameter and is not given a root. The model draws itself in renderToBuffer, so there is nothing left to hold or render the geometry.

I will make the class extend the plain Model, pass only the render type factory to super, and keep the root in a field of its own. renderToBuffer then renders that root with the pose, buffer, light, overlay and colour it is given. I prefer this to bringing in a fake animation state. setupAnim had no pose logic, and the prop angle already comes from outside through spin. The comment on spin still says setupAnim never resets the angle, so it needs new wording: nothing in the model resets it, and the caller still has to accumulate the angle.

Alongside this, RenderTransportPlane should ask for RenderTypes.entityCutout(texture) directly instead of calling model.renderType. The Unit import goes away and PoseStack and VertexConsumer come in. To test it, a plane should render with its full body, and after spin(angle) the prop's zRot should equal that angle with nothing overwriting it during renderToBuffer.